Model and data classes such as PrivilegeEntry still log their parse failures through the old app-level AppLog class. The codebase is moving to the logger in the common modules package, and every caller, these model classes included, should log through it so there is one consistent logging path.

In PrivilegeEntry two catch blocks each print the stack trace and then report the exception message through AppLog.error with TAG. One is the JSONException handler in the list parser, and the other is the general Exception handler in the single-entry parser. Behaviour after the catch stays as it is: the list or the entry is still returned. The only dependency on cn.weldetro.AppLog is that import plus those two calls. I point the import at cn.weldetro.common.modules.logger.Logger and keep the method name error, so the calls read the same.

I rename call by call rather than adding a shim in AppLog. A shim would leave two loggers in use, and a mechanical replacement keeps each site obviously equivalent. The same swap has to happen everywhere AppLog is used, with the same method names: error, e, i, log and logException, including the varargs log calls. I still need to check that Logger really offers each of those signatures. Once callers are moved, a grep for AppLog should come back empty. Apart from that, compiling and checking that parse errors still appear in the log is probably enough.